The screen-size helpers on the Application class are named getRowCount and getColumnCount. They do not count rows or columns. They return the screen width and height as they would be in portrait, swapping the two in landscape. Callers such as the app library, dock and wallpaper layouts read as if they size views by a grid count, which misleads anyone editing the layout math. The helpers should be named for what they return, and the magic orientation value should be readable.

Today getRowCount returns getScreenHeight when Home.instance reports orientation 2 (landscape), and getScreenWidth otherwise, so it yields the portrait width. getColumnCount does the opposite and yields the portrait height. In AppLibrary both branches compute widthAll as getRowCount() / 2 minus spacing and widthFolder. That is really half the portrait width, but it reads like half a row count. I'll rename the pair to getPortraitWidth and getPortraitHeight. The logic stays the same, and the literal 2 becomes Configuration.ORIENTATION_LANDSCAPE, which needs the import. I'm keeping the methods on Application rather than folding them into BaseApplication's getScreenWidth/getScreenHeight. Those return the current-orientation values, and the callers rely on the swap.

Renaming without an alias means every caller has to move at once: the two spots in AppLibrary, WallpaperAdapter, WallpaperAdapter2 and DockNew, plus the comment in getPortraitHeight that points at its sibling. WallpaperAdapter's comment still mentions getRowCount and probably should be refreshed too. I should also search the project for any remaining callers, or the build breaks. There's no behaviour change, so a test only needs to pin down one thing. In landscape, getPortraitWidth returns the screen height and getPortraitHeight returns the screen width. Otherwise, and when Home.instance is null, they return width and height as-is.